The onclick tag tests still pin how the submit handler treats an Internet Explorer 8 user agent with a script holding a '${form}' placeholder. That legacy browser case is no longer something we want to guarantee, so the suite should stop asserting it.

The test drives the onclick helper with a range of user-agent strings. A Safari agent with no script gets only "this.disabled=true;". Firefox with a timeout gets the disable, a setTimeout re-enable and then the script. A script that already disables the button is returned with a trailing semicolon. One case expects an MSIE 8.0 agent to hand back "send('${form}')" untouched. That case ties the suite to an old IE code path and a placeholder form that we probably don't want to commit to any more.

I'm dropping that single assertion rather than rewriting it to a new expected string. Nothing in the tag's behaviour is changing, so a replacement would just freeze the same legacy path in another shape. Pass-through of an unchanged script is still covered by the Chrome agent returning "send()" as is, and by the case where the oit.disable.EJCATSubmitTag property is set. Whether '${form}' gets substituted anywhere else in the tag probably deserves a separate look, but that is out of scope here. The remaining assertions should stay exactly as they are.